The order screen for a product is confusing to read. The field where the customer types how many items they want to order is stored in a variable named as though it held the product's stock. The same mix-up shows up when that value is validated and when it is sent as "OrderQuantity". In the image download code, a variable holding a plain URL is named as if it were a connection. Please rename these so the names match what they hold. The screen must behave exactly as it does now. Clearer names make later work on ordering less error-prone.

The activity keeps an EditText bound to R.id.editText1 in a field called eStock. Every use treats it as the customer's requested amount. It is hidden with the order button and the comment field when productStatus equals "po". Its trimmed text is checked for emptiness before an order goes out, with the toast "Silahkan isi order terlebih dahulu" if it is blank. It is put into the JSON under "OrderQuantity", both in the order click path and in the second place that builds jsonOrder. The class also has a tempStock array, which probably holds real stock data, so "eStock" invites someone to confuse the two. The image download block has a similar problem: a java.net.URL built from url is named urlConnection, and the real HttpURLConnection sits right next to it.

I'm renaming the field to eQuantity, which matches the JSON key it feeds. I'm renaming the URL local to imageUrl, since it points at the picture being saved. I considered also renaming the layout id editText1 or the other vague names, such as eKeterangan, sWarna and the misspelled class name. That would reach into layout XML and probably the manifest, and this should stay a one-file change with no behaviour difference. So the resource id and everything else keep their names.

Edge cases are only about completeness. Every reference to eStock has to change, or the file won't compile: the declaration, the findViewById assignment, the visibility toggle, the empty check, and both OrderQuantity puts. The compiler will catch any I miss. The urlConnection rename is local to the try block in the download code, so its two uses are all of it. The existing behaviour stays as it is. Non-numeric text is still sent as typed, with no numeric check, and sWarna may still be "" if onItemSelected has not fired.

Since nothing observable should change, a test should pin down existing behaviour and not any new behaviour. An empty or whitespace-only quantity shows the toast and sends nothing. A filled quantity appears trimmed under "OrderQuantity" in both JSON builders. The quantity field is GONE when productStatus is "po". Saving the picture still opens the connection and writes the file as before. I should also check whether any other code reflects on or mentions the old field name, though that seems unlikely for a private-ish Activity field.